Several phone-driven activity tests count the items in a list by casting the found view to RecyclerView and reading its adapter's item count. The driver violations test and the news test each keep their own private copy of this, and other tests repeat the expression inline. This duplication should go, with one shared way to ask how many rows a list holds.

Today DriverViolationsActivityTest has a private rows() method. It looks up the view with the id "recyclerView", casts it to RecyclerView and returns getAdapter().getItemCount(). NewsActivityTest has the same method word for word. DriverPoolActivityTest and RequestAdviceActivityTest write the cast and the count out in place for rv_driverPool and rv_requestAdvice. The logic is identical every time, and the only thing that differs is the view id. All of these tests extend PhoneTest, which already holds shared helpers such as openMenuEntry. That makes it the natural place for a protected rows(String recyclerViewId).

I take the id as a parameter instead of hardcoding "recyclerView". Otherwise the pool and request-advice tests could not use the helper. The count it returns still includes any loading row, because it is the adapter's full item count, and I note that in the helper's doc comment. In this file I delete the private method and its RecyclerView import, then pass "recyclerView" at each call. The assertions keep their expected values: DRIVER_PENALTIES after both scrolls, and 10 when the server is stopped. The same edits go into the other tests. This is a refactor, so no new test is needed. The existing assertions must still pass.